HomeFragment refers to the support library's loader types and LoaderManager methods through unclear single-letter names: the C callback interface, the c and d loader classes, and overloaded a() calls. These don't match the library's public API, so the class is hard to read and won't build cleanly against the standard support library. Sibling fragments that use loaders have the same problem. Separately, log calls that pass format arguments go through the plain debug and info methods instead of the logger's formatting variants. The fragment should use the real loader API and log correctly, with unchanged loading behaviour.

Today HomeFragment implements C<Cursor> alongside MoveInListener. It builds its loader in onCreateLoader as a c, typed as a d, and drives loader 0 through getLoaderManager().a(0, null, this) and getLoaderManager().a(0). From the call shapes, and from how the fragment uses them, the meanings are clear. The three-argument a starts loader 0 with this fragment as callbacks. The one-argument a tears loader 0 down so that initializeLoaderManagerIfNeed can set it up again. c takes a context, a URI, a projection, a selection, its arguments and a sort order, which is a CursorLoader. The names are what's wrong here. The logic is fine, and the same names appear in FavoritesFragment, DiscoveryFriendsFragment and BuildingHomeFragment, so I want all of them moved to one vocabulary.

I'm mapping each name to its support-library counterpart. C becomes LoaderManager.LoaderCallbacks, c becomes CursorLoader and d becomes Loader. The three-argument a becomes initLoader and the single-argument a becomes destroyLoader. I considered swapping the destroy-then-init pair in onMoveIn and onAuthSucceed for a single restartLoader. I'm keeping the pair, because it preserves today's behaviour exactly. A fresh loader gets built from onCreateLoader, which reads mUserId and mUserBuildingArgs at that moment. That matters because initializeLoaderManagerIfNeed assigns mUserBuildingArgs right before calling initLoader. Merging the calls would also mix a behaviour change into what should be a straight rename.

The signatures of onCreateLoader, onLoadFinished and onLoaderReset stay raw, now using Loader, even though the class implements LoaderCallbacks<Cursor>. FavoritesFragment uses Loader<Cursor> instead. A method whose parameters match the erasure of the interface method still overrides it, so the raw form compiles, with unchecked warnings at most. Parameterising it is a tidy-up I can do separately. In onCreateLoader the two branches stay as they are. With no signed-in user, the loader queries status "3" with no sort order. Otherwise it filters by user_id and moved-in status using mUserBuildingArgs, ordered by move_in_time DESC.

For logging, only the calls that pass a format string with an Object[] of arguments move to the formatting variants. That means the mProfilerId debug line and the two info lines in onLoadFinished, which print mHomeAdapter and the cursor count. They become debugFormat and infoFormat, matching the infoFormat use in BuildingHomeFragment. Plain-message calls stay on debug and info, such as "onLoaderReset.called" and "HomeFragment onFragmentActive". I still need to check that every other call taking arguments in this file gets the same treatment.

Edge cases carry over untouched. onLoadFinished still drops results when getActivity() is null. It still swaps the cursor into mHomeAdapter, and only updates the temporary move-in count and the grid visibility when the cursor is non-null. In onAuthSucceed the reload is still skipped when mTempMoveInCount isn't 0. initializeLoaderManagerIfNeed still has its odd else-branch, which calls initLoader again when the first branch's condition fails and mUserId is null. The sibling fragments need the same import and call renames. Their adapters also move from b() to swapCursor. The remaining support-library imports in those files need a look to see whether anything else still uses the old names.

A test should pin down three things. First, the fragment compiles and links against the stock support library. Second, loader 0 is created with the status-"3" selection when there is no user, and with the user and status selection and DESC ordering when there is one. Third, onMoveIn produces a new query instead of reusing the old loader's results. A logging check should confirm that the formatted messages show the substituted values, not the raw placeholders.